The playback screen's tap handling is in a listener class that lives outside the activity, and it does not compile. It refers to the recording list entry type, which is private and nested in the playback activity. Tapping a recording should keep working as before. In action mode a tap toggles the entry's selection. Otherwise a tap plays the recording or opens its menu.

PlaybackItemClickListener handles taps on the recording list. When activity.actionMode is set, it flips the selected flag on the entry and calls handleEntrySelectionChange. Otherwise it reads the entry and uses the tap-to-play preference to pick between playing at once and showing the popup menu. The problem is that it names the type as a bare Entry. Entry is a private static class nested inside PlaybackActivity, so this top-level class can neither see it nor resolve the short name. The completion listener has the same problem.

I could add an import for the nested type. Instead I will write PlaybackActivity.Entry at each use, which keeps it plain where the type comes from. In PlaybackActivity, Entry has to drop private and become package-private, and that is still narrower than public. The selection toggle and the play-or-menu branch stay the same. The main check is that the listener compiles and that a tap in action mode still flips the selection.